The video camera screen is out of step with the reworked camera base class, the settings API and the remote-shutter package, so it no longer fits the rest of the camera code. Its lifecycle work also runs at the wrong times. View setup runs on pause, camera release runs on destroy, and the touch listener is attached on start but never detached. Merging paused clips relies on an implicit intent. The clip counter survives a clear. The touch-focus indicator shows the same result whether focus succeeded or failed. The video mode should line up with the shared base and behave correctly across its lifecycle.

Right now VideoCamera overrides hooks and calls helpers under names the base class and collaborators no longer use. Among them are onRecordingIdle, onCameraSettingsChanged, clearPreviewCallback, onStorageChanged and updateRemoteController. It calls cameraSettings.isDimScreenWhileRecording, createVideoFilePath, createPictureFileName, getStorageDirectory and getPictureDirectory. It also imports CameraController from the old remote package. CameraControlBase now implements CameraProvider.ShutterListener, CameraPreference.ValueChangeListener and ControlCallbacks.ChangeListener, and it takes CameraController from the shutter package. So this file has to follow: onTriggered, onValueChanged, stopPreview, setCameraMode and updateCapturingState. On the settings side that means isBatterySaveMode, buildVideoPath, buildImageFileName, getSaveDirectory, isVideoPauseEnabled and isGhostImageVisible. The base field also moves from orientationCompensation to orientationDegrees. I switch RenderScript to the platform android.renderscript import. Mode switches go through CameraLauncher.launchCameraMode instead of a modeSwitcher field. The snapshot in saveSnapshot now goes into getSaveDirectory, the same directory the storage check reads.

The more serious problem is the lifecycle bodies. The method labelled onPause2 does creation work: initRecordingViews, finding the ghost image, and so on. The one labelled onDestroy2 releases the camera and closes the recorder's file descriptor. The one labelled onStart2 sets the preview touch listener to this, then nulls the image-size listener. That last body is clearly teardown, so the touch-listener line is probably meant to detach. I move each body to the hook it belongs to. View setup goes in onCreate2 and camera release in onPause2. Teardown goes in onDestroy2, where the preview touch listener is cleared with null. I need to check that CameraControlBase, or an onResume path, still attaches the touch listener somewhere. Otherwise touch focus stops working.

createOptionListPopup builds the merge intent with only an action string. I make it explicit by setting the class to the merge service in the app package. That makes delivery independent of manifest intent filters and avoids the implicit-service restriction on newer platforms. The extras stay the same: output path, clip list, width and so on.

In the clip list's clear, clips are emptied but clipIndex keeps counting. The next recording's clips would then continue numbering from the old session. I reset it to 0 right after clips.clear(). In the touch-focus manager, the post-focus runnable always calls the success display. I branch on the autofocus result flag, which is probably the boolean passed into the callback. True goes to onHidden and false to onDragStart. Cancel and the 1000 ms clear use onDragEnd, and the start of focusing uses onShown. The indicator's new method names are unclear, so I should confirm in the indicator class which visual each one gives. The "mirrored" field becomes frontFacing in getImageRotation and the ghost-frame reads. The sign logic is unchanged.

Other smaller follow-ups: setCapturing on the preview frame becomes setBorderHighlight. startPreview(surfaceHolder) becomes setPreviewDisplay. initializeStorage in the storage receiver becomes loadLastThumbnail. getVideoClipHolder becomes getFrameCache. The CameraSettings preference loader becomes load. The timer button's initialize becomes showPopup. In remote mode "2", setVideoMode becomes setAutoStop. Each of these needs a matching definition elsewhere, and I should check that all of them exist before building.

Tests should pin down a few things. Views exist after onCreate2, the camera is released on onPause2, and the preview has no touch listener after onDestroy2. The merge intent's component points at the merge service. Clearing the clip list resets the index, so the next clip starts from zero. A failed autofocus leads to a different indicator call than a successful one. Also, onTriggered still ignores triggers within 4000 ms of the last pause.